The saved-locations screen no longer builds against the reorganised codebase. The widget refresh helper, the ad helpers and the shared date, logging and preference utilities now live in different packages. The widget refresh call has a new name. The dialog library's dialog, builder and action types are referred to by different names. The screen should compile again and behave exactly as before. Confirming a delete or the not-connected prompt should still work, and removing an address should still refresh every home-screen widget. It matters because the screen is where users manage their locations.

Right now the activity imports `WidgetUpdateHelper` from `com.studio.weather.appwidgets.helper` and calls `WidgetUpdateHelper.updateWidgets(getContext())` after `presenter.deleteAddress(address)` in `onAddressSelected`. It takes `AdConfig` and `AdHelper` from `com.studio.weather.utils.ads`, and `DateUtils`, `Logger` and `PreferenceUtils` from `com.utils`. Its two dialogs, `notConnectedDialog` and `deleteDialog`, are typed as `MaterialDialog` and built with `new MaterialDialog.Builder(context)`. The callbacks `deleteSelectedAddresses` and `openWifiSettings` take a `MaterialDialog` and a `DialogAction`. None of those references line up with where things sit now, so the file is the broken link.

The cause is a set of moves elsewhere. The widget helper is now reached as `com.studio.weather.appwidgets.base.WidgetUpdateHelper`, and its refresh entry point is `updateAllWidgets(Context)`. The new sync job calls it that way, and so does the presenter for this screen, which already dropped `WidgetHelper.updateWidgets` for it. The ad helper now sits in `com.studio.weather.utils.helpers`, and `AdConfig` is imported from the same package. The utilities come from `com.utility`. In the dialog package the dialog type is `f`, its builder is `f.a_2`, and the action type is `b_2`. Those names are unclear, but they are what the library exposes here, and the builder chain keeps its single-letter setters (`.b`, `.f`, `.d`, `.e`, `.c`).

I want to repoint the imports and types rather than add a local wrapper or keep old-name aliases. The rest of the project has already moved, so a shim would just leave a second path to keep in sync. The change stays mechanical. The fields become `f`, both builders become `new f.a_2(context)`, and the two callback signatures become `(f, b_2)`, so they still match the listener shape the builder expects. That match is the thing I have to check. If the callbacks are passed as method references, a parameter type that doesn't match the listener interface fails at compile time, not at runtime. The rest of each builder chain stays exactly as it is.

Behaviour should not shift. `deleteSelectedAddresses` still copies the selection before the adapter clears it, so that ordering stays untouched. `onAddressSelected` keeps refreshing widgets on every delete, with no condition. The presenter's `deleteAddress` also refreshes, but only when current location is off, the widget setting is on, and the deleted address is the only one or the first saved one. So one delete can trigger two refreshes. That is how it works today and I'm not changing it. Other screens that still import the old helper or ad packages probably need the same treatment, and I still need to look through them.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm that deleting an address through `onAddressSelected` calls `updateAllWidgets`. It should also confirm that the delete confirmation removes every selected address, and that the not-connected dialog's positive action opens Wi-Fi settings with request code 800.